When a new view is saved from the edit view and one of the selected orgs has no row in the base view's structure, building the view extensions fails. Such an org should simply get no view extension, while the other selected orgs still get theirs.

In setBosViewDys the array hrbuExtViewDys is sized from the selected-row collection. The loop then runs over that length and reads bosOrgStructureDys[i] on each pass. That array only holds the structure rows actually found for the base view. If a selected org has no row there, bosOrgStructureDys is shorter than the selection, and the loop indexes past its end. I fix this by sizing hrbuExtViewDys from bosOrgStructureDys.length, so there is exactly one extension per structure row found. Filtering the selection first would be more work for the same result. Skipping nulls afterwards would not help, because the out-of-range read happens before any null could be seen.

The childIds set can stay sized from the collection, since that is only a capacity hint. I should still check that the rest of the loop does not rely on collection order lining up with the structure rows, and that callers such as updateHRBUExtView do not expect one entry per selected org. For the test, I add a second selected org with no row in view 11. It should produce no view extension, and the org that has a row should still be saved as before.